Several call sites in the app cast plain String values to CharSequence before passing them to text helpers such as the date formatters, visual-length checks, toasts and dialog labels. The casts add noise and hint at types being unclear. Remove them everywhere, with no change in behaviour.

In ShareDetailAdapter, the item's published time and the reply's created time go to DateTimeUtils.formatDateDots with an explicit (CharSequence) cast. The same pattern shows up in other places: the collected and reviewed share adapters, QuestionHolder, ReviewShareDetailActivity, the share card holders with formatDateDots2, the TextHelper.getHalfVisualLength checks in GroupImageHolder and TagInputDialog, SimpleConfirmDialog's setPositiveText, and ShareFeedFragment's toast. A String is already a CharSequence, so these upcasts change nothing at run time. They only hurt readability.

The fix is to drop each cast and pass the value straight through. One risk remains. If any of these methods is overloaded, for example a String and a CharSequence version of formatDateDots or showToast, removing the cast could change which one is called. I still need to check those signatures. The nulls should also stay as they are. TimedTextHolder already turns a null publish time into an empty string, and the other callers pass whatever they passed before. A simple test should check that the formatted date text and the length-limit checks produce the same results as they do now.